In the cart, ticking 全选 (select all) visibly checks every store and product, but the bottom bar does not follow. The item count, total price and voucher (egg price) amount stay where they were, and the goods handed to checkout are not rebuilt either, so checking out after 全选 can send a stale or empty selection. Ticking one store's box already updates everything correctly. 全选 should do the same: after it, the count, total, voucher amount and checkout goods should all match what is shown as checked. This applies to both the cart screen and the cart tab.

Today there are two ways to check things in bulk in CartActivity. The 全选 listener on the check-all box loops over datas and changes store and product flags. The fragment's comment says it sets every store and product flag to the box state, and the activity's loop probably does the same. Then it only calls adapter.notifyDataSetChanged(). The store-box branch of the adapter callback, the `o instanceof Integer` case, toggles that store's isCheck and does much more. It resets count, price and eggpriceCount, clears goodsList, and walks every group and product. It sets each product's isCheck to its store's flag and, for each checked product, adds up priceSell times count and the quantity, adds to the voucher sum when getEggType() is 3, and builds a CartGoods. Finally it refreshes the adapter, writes tvCount and tvTotalPrice, and calls setEggprice.

So the bug is that 全选 changes the flags but skips that whole recomputation. The checkboxes redraw while count, the two text views, the voucher figure and goodsList keep their old values. Because checkout reads goodsList, a user who selects all and then taps checkout carries whatever selection was there before. The store branch already has the right logic for exactly this state: "every store flag is now known, derive everything from it."

My fix is to move the body of that store branch, everything except the toggle, into one private method, checkStores(). The store branch toggles and calls it. The 全选 listener keeps its flag loop and calls checkStores() in place of its bare notifyDataSetChanged(). The method already calls notifyDataSetChanged(), so the redraw still happens. I could copy the loop into the 全选 listener instead, but that would leave two copies of a long CartGoods-building block to drift apart, and this loop is the one that already feeds checkout. I could also simulate a tap on each store, but that toggles rather than sets, so it would not be correct. A single recompute-from-flags method fits both callers.

On edge cases: when 全选 is unticked, every store flag is false. The recompute then unchecks every product, goodsList ends up empty, count becomes 0, the price shows zero, and setEggprice gets 0, which is what the bar should show. An empty datas list just produces zeros. The method keeps the existing rule that each product is overwritten with its own store's flag, so it behaves exactly like a store tap does today. I am not changing that rule here. Since the 全选 loop already makes store and product flags agree, the overwrite changes nothing on that path.

The cart tab, CartFragment, has the same two handlers and the same gap. I will give it the same extraction and call, and update its comments to say that checkStores does the rebuild.

The cart test should pin this down through the UI. After raising a count with 编辑 and ivAdd and finishing with 完成, tapping cbCheckAll should make tvTotalPrice contain 212.30. Tapping cbCheckAll again to clear and then tapping one store's cbCartCheck should give 59.70, which shows the unticked 全选 cleared the totals rather than leaving the old ones. Then tvClose should still open ConfirmOrderActivity with the rebuilt goods.